Each notification row in the list should show or hide its detail row when it is tapped. Today a tap does nothing, so users cannot open the details of a notification in place. Tapping a row should open or close it.

NotificationViewHolder currently extends FlexibleViewHolder, which has no notion of expanding. The list item types are being made IExpandable, with setExpanded, getExpansionLevel of 0 and getSubItems returning the child items, so FlexibleAdapter can manage expansion. Their view holder has to be an ExpandableViewHolder so that the click is turned into a toggle. I am switching the superclass instead of writing my own toggle logic, because the adapter already tracks expanded state and inserts and removes the sub-items.

There is a catch. As far as I understand FlexibleAdapter 5.1, the view holder only gets row clicks when the adapter has an item click listener, and this list probably has none. So in the constructor I set the holder itself as the click listener on getContentView(), and I leave a comment saying why. A test should check that tapping a row adds its sub-items to the list, that a second tap removes them, and that tapping a row with no children does not crash.